The collection helper class that forwards to kotlin.collections' CollectionsKt and SetsKt is harder to read than it should be. Its method signatures spell out kotlin.sequences.Sequence and kotlin.ranges.IntRange in full every time, so the lines are long and the overloads are hard to compare at a glance. The sibling helper classes for arrays and sequences are being tidied the same way. I want these signatures to read with short type names while every method keeps exactly the same parameter types, return types and behaviour. A stray blank line before the closing brace should also go.

Right now every overload in this class that takes a Kotlin sequence writes the parameter as kotlin.sequences.Sequence. That covers plus for Collection, Iterable and Set, addAll, minus for Iterable and Set, and removeAll. The two index helpers, indicesOf and indices, are declared to return kotlin.ranges.IntRange. The java.util types are already imported, so only these two Kotlin types stand out. The noise matters most in the plus and minus groups, where the overloads differ only by their second parameter type and you have to read past the package prefix to tell them apart.

The fix is to import kotlin.ranges.IntRange and kotlin.sequences.Sequence and use the simple names in the signatures. The types stay the same, so the erased JVM signatures, overload resolution and callers are all unaffected. The method bodies do not change. Each one still hands off to kotlin.collections.CollectionsKt or kotlin.collections.SetsKt. indicesOf and indices still call getIndices.

The tempting next step would be to import the library's CollectionsKt and SetsKt too, the way the array helper class now imports its kotlin.collections classes. I won't do that here. This class is itself named CollectionsKt, so a single-type import of kotlin.collections.CollectionsKt would clash with the class's own declaration and fail to compile. Those calls have to stay fully qualified. I'm also leaving SetsKt qualified so the forwarding calls all look alike, with library calls always written as kotlin.collections.Xxx. That keeps it obvious which target is the library and which is this wrapper.

One thing needs a look before I do this. Is there a type called Sequence or IntRange in this class's own package? A single-type import shadows a same-package type, so any code in this file meant to refer to a local class of that name would quietly bind to the Kotlin one instead. As far as I know only the Kotlin types are used here, but it's worth a search. The other helper classes, such as the array and sequence utilities, are getting the same import cleanup and should be checked against the same concern. Removing the trailing blank line before the closing brace is purely cosmetic.

This is meant to be a pure refactor, so the test is that everything compiles and existing callers behave as before. If I want something explicit, a reflection check could confirm that plus, minus, addAll and removeAll still take a kotlin.sequences.Sequence parameter and that indices and indicesOf still return kotlin.ranges.IntRange. That way no overload is accidentally retyped against some other Sequence or IntRange. A quick call of indices on a small list, compared with the library's own indices, would confirm the forwarding is untouched.